The develop tab's grid of tests has no way to open the dither tool. Users can't reach the screen where they pick a window pixel format, toggle window dithering and load a photo decoded at a chosen bitmap config, so they can't check banding on their display. The tool should appear as a tile in that tab and launch as its own screen.

Today the develop section of TestGridItem ends with fragment-based tiles for the dip/px calculator, the drawables list and the ghost touch test. Nothing in the grid points at TestActivityDither, so the dither screen exists with no entry point. It is a full activity, not a fragment. It extends SystemBarsActivity and registers its photo picker in PhotoPickerLauncher before STARTED, so it has to be started as an activity. I therefore use activityTest with TestActivityDither::class.java rather than a fragmentTest index, and place it after the ghost touch tile. That needs the import from the develop.dither package. The tile labels come from st_Dither_but and st_Dither_desc, and I still need to confirm those string resources exist and that the activity is declared in the manifest.

For tests, the Robolectric test already checks that spinner and checkbox choices reach the window format, FLAG_DITHER and the RGB_565 bitmap config. A grid-level check should confirm the develop list contains this entry and that it resolves to TestActivityDither.